The search status bar refers to the selected search column's type by an opaque name that tells a reader nothing about what it is. That type is getting a meaningful name, and this code should follow it so it still builds and can be read, with search behaviour unchanged.

Right now SearchStatusBar builds its query by calling id950495942.id1162298492 with the search text, the wrapped column list, the selected column and a fresh BaseErrorListener. The selected column comes from a raw Optional out of owner.selectedColumnSupplier, with orElse(null), and is cast to id536499388, imported from uk.co.mivotor.analyser.j.a. That name gives no hint that the value is a search column. The type is being renamed to SearchColumn in the same package, so the import and the cast here must change with it, or this file stops compiling.

I am keeping this to a name change. The raw Optional and List casts are awkward, but tightening them is a separate job. When no column is selected, null still goes to the query builder exactly as before. Other files that import the old name probably need the same update, so I should search the project for id536499388. A test should confirm that a search runs the same with a column selected and with none selected.